The stock screen's "Diğer" overflow menu has no way to share the stock list narrowed to particular brands or models. Staff who want to send a supplier or a colleague just the Apple phones in stock, say, have nothing to use. Add a menu entry, "Marka ve modele göre paylaş", that lets them pick brands and models and share only the in-stock devices that match as an Excel (CSV) file.

Today StockActions builds the "Diğer" dropdown with summary, history and, when showProducts is false, "Toplu fiyat güncelle", which opens the bulk reprice dialog through a remembered flag. I'll follow the same pattern. I add an export flag and a "Marka ve modele göre paylaş" item inside that same !showProducts branch, so it only appears on the phones view, not the products view. When the flag is set, I open StockExportDialog. It needs a Shop, so I read the shop from session.state via collectAsState and show the dialog only when the shop is non-null. The dialog gets stockState.devices filtered to DeviceStatus.IN_STOCK, so sold or otherwise moved devices never reach the file. Closing the dialog clears the flag.

I put the brand and model choosing, and the CSV sharing, in the dialog and keep it out of StockActions. The dialog already reuses SalesFilterState, with brands as primary filters and models limited to the chosen brands, so this file only needs the menu item, the gating and the device list. A test should seed two in-stock phones of different brands and open the new menu item. It should choose one brand in the "Marka" sheet, tap "Excel (CSV) olarak paylaş", and check that the started share intents include the chosen brand's model but never the other's.